The Picasso factory in the activity module, like its sibling factories, types its context provider with an opaque, unclearly named interface, `a<Context>`, instead of the standard `javax.inject.Provider`. That makes the code hard to read and awkward to wire against standard injection code. It should accept a standard `Provider<Context>` instead.

Right now ActivityModule_ProvidesPicassoFactory keeps its context source as an `a<Context>` imported from `m.a.a`. It takes that type in its constructor, in `create`, and in `provideInstance`. On every `provideInstance` it calls `contextProvider.get()` and passes the result to `proxyProvidesPicasso`. Only `get()` is ever used, which is the one method of `javax.inject.Provider`, so moving to `Provider<Context>` keeps the behaviour the same. The context is still fetched on each call, before the module is asked. I am swapping the type in place rather than adding an adapter that wraps `a`, because a wrapper would leave the unclear type in the public signatures.

The same swap goes into the Geocoder, GoogleApiClient and LayoutInflater module factories, and into the GeocoderController, PushUtils and LibrariesPresenter factories, so that they all agree. The component code that calls `create` with these providers probably needs a look to check it passes `Provider` instances. A test should build the factory with a stub `Provider<Context>` and check that `get()` on it is called each time `provideInstance` runs.